Merging opportunities should carry the stakeholders (contact characters) of each opportunity merged away over to the opportunity that is kept. Stakeholders of opportunities outside the merge must stay where they are. Nothing currently confirms either half of this, so a regression could silently lose stakeholders or pull in unrelated ones, and sales staff would see wrong contacts on their opportunities. I want a test that merges two opportunities while a third sits alongside, and shows that each stakeholder ends up on the right opportunity.

The opportunity tests already have helpers: `process()`, `stages()`, `opportunity(name, process, stage, amount)`, `postJson` and `data`. With these I can build a stage process and three opportunities on the test customer. The merge flow has two steps. First `/opportunityMerge/getList` fetches the candidates, then `/opportunityMerge/merge` receives them with a `primaryOpportunity` block. That block names the kept id, the checked customer and the chosen properties, and I pick charge person and customer stage for it. I still need to look at the merge service to see how it handles `crm_contact_character` rows. The risky case is an update keyed too loosely, which would drag every stakeholder of the customer onto the kept opportunity. The other risk is that the merge skips stakeholders entirely.

The test therefore uses two contacts, inserted directly into `crm_contact` under the customer. One becomes a stakeholder of the merged opportunity and the other of a third opportunity outside the merge, both added through `/contactCharacter/add` so the rows look like real ones. After the merge returns `true`, I query the live rows (`del_flag = '0'`) per contact and compare them as whole lists. Comparing lists matters. If the merge soft-deletes the old row and inserts a copy, exactly one live row must remain, and a stray duplicate or a leftover live row on the merged opportunity would fail the check.

The assertions pin two things. The first contact's only live stakeholder row points at the kept opportunity. The second contact's row still points at the untouched third opportunity. The opportunity id column is compared as a string, matching how the ids are sent in the stakeholder requests. If the service does not already limit the move to the merged ids, it has to be fixed so it does.